Every Thor suit variant registers its abilities when equipped. Each call pulls an entry from the ability registries and casts it by hand to LegendsAssignableAbility, or to LegendsPassiveAbility for passives. The casts clutter every suit and repeat the same boilerplate across many files. They also defer any type mismatch to a runtime ClassCastException when a player equips the suit. The ability entries now expose the right types, so the suits should pass them straight to the ability helpers. The compiler, not the running game, should catch a wrong ability type. Slots and behaviour must not change.

Today, when the wearer has the full armour on, the equip logic here adds abilities with LegendsAbilities.addAbility and addSwappableAbility. It uses slots 1 through 9 and 11. Slot 6 is filled after slot 8, and slot 10 is left empty. Every argument is written as a registry entry's get() result, cast to LegendsAssignableAbility. That includes THOR_LIGHTNING_BLAST, the swappable pairs such as HAMMER_SPARK with LIGHTNING_VORTEX, the GOD_OF_THUNDER/GOD_BLAST pair, TOGGLE_HELMET from LegendsAbilities, and THOR_SOCIAL. The comment above the calls says what that means in practice: a registered entry of another type would only fail with a ClassCastException at equip time.

The casts are needed only because the entries' get() did not declare a type the helpers accept. The same pattern repeats in the parent Thor class, ThorPartyPrince and Thor2011. Thor casts its passives to LegendsPassiveAbility. The other two cast THOR_TRANSFORM for EntityHelper.checkAbilityActive. The ability registrations are probably now typed, or the helper signatures accept what get() returns. So the casts are redundant, and they hide what the compiler could check. I remove them rather than keep them "just in case". A cast that can never fail is noise, and one that could fail is exactly the error I want reported at build time. An alternative would be a small typed wrapper or helper per suit. That would add indirection without fixing the root, which is the declared type of the registry entries.

This is a purely mechanical edit. The slot numbers, the pairing of swappable abilities, the call order (slot 6 after 8) and the hasArmorOn guard all stay exactly as they are. I keep the argument layout the same so the change reads as a cast removal and nothing else. One edge case is an entry whose declared type does not fit the helper's parameter. After this edit that becomes a compile error rather than a silent runtime failure, which is the point. I need to make sure that every entry used here is declared with a suitable type, and TOGGLE_HELMET especially, since it comes from a different registry class than the rest. The comment about the cast throwing ClassCastException describes behaviour that no longer exists, so it probably needs rewording.

The other suits and call sites have to move in step. I keep the MobEffect casts passed to EntityHelper.getAbility, because that method's parameter is a different type and those casts are not part of this cleanup. Any remaining cast to LegendsAssignableAbility or LegendsPassiveAbility elsewhere in the project should be checked with a search. Leaving some would still compile, but the codebase would be inconsistent.

For testing, the main guard is that the project compiles with no casts left. A behavioural test should equip this suit on a player with full armour and confirm four things. Each listed ability ends up in its stated slot. Slots 2, 4, 6 and 8 hold the two swappable abilities each. Slot 10 stays empty. Nothing is added when the armour is incomplete. The same check on the parent Thor suit's passives and on the transform-driven model switch in the other variants would confirm that nothing shifted beyond the types.